The real-time protection test that deletes a flagged APK from the prompt builds its fixture under the cache directory as "Download/game-1.apk". That path contains a "-", the same shape as an installed package's directory such as "com.example.risky-1/base.apk". Now that removals are logged under the removed package's own names, that resemblance can make the test ambiguous. The test should use a plain file path with no "-" and a plain display name, and still check that deletion works, the dialogs show the right text, and both attempts are logged under that name.

Today promptForAFileDeletesItAndLogsTheOutcome writes the EICAR payload to "Download/game-1.apk" under the app's cache directory. It records a row named "game-1.apk" with that absolute path and opens ActivityMonitorPrompt with matching extras. It then clicks uninstallok twice. It expects the file to be gone, the delete_success and then delete_fail messages formatted with the name, a virus-log entry ending in " 1", and operate-log entries "5 0 0 0 game-1.apk" and "5 1 0 0 game-1.apk".

Alongside this, ViruslogFragment stops using the m_* fields left over from its last loop to describe a PACKAGE_REMOVED broadcast. VirusLogTest now checks that each removal is logged with the removed package's own names. Package entries in the fixtures use paths like "/data/app/com.example.risky-1/base.apk", so a "-" in a file path probably reads like an install directory suffix somewhere in the matching. I want this test to stay about a plain file, so I write the payload with File.createTempFile("game", ".apk") and note in a comment that the path has no "-". A temp file also avoids depending on a Download subdirectory inside the cache dir.

The prompt's messages and operate log appear to use the Mobi_filename extra rather than the real file name, since the test expects the bare display name while the path goes in separately. That means the random part that createTempFile adds to the on-disk name does not matter. I change the stored name, the extra and every expected string to "game.apk", which also matches the "game.apk" row that VirusLogTest uses. The assertions stay the same: the file is deleted on the first click, the second click reports failure, and both attempts are logged in order with the name.